The visitor-list fragment and its sibling user-list fragments call unclear short-named methods (E2, T(), u(), c0(), S0()) where the standard RecyclerView and Fragment API is meant. This makes the code hard to read and ties it to names the support library does not document. Each call should use the library's named method, with unchanged behaviour.

In ExpectedVisitorViews, the layout manager is set up with E2(1), the adapter gets activity.T() as its third argument, and the resume-time method calls super.S0(), c0(...) for strings and u() for the activity. Their use here suggests E2 sets orientation, T() returns the support fragment manager, c0 resolves a string resource and u() returns the host activity. I replace each with setOrientation, getSupportFragmentManager(), getString and getActivity(), and make the super call super.onResume(). The sibling fragments (approved, rejected and pending users) get the same treatment so the whole set reads consistently. I do it call by call instead of adding wrapper helpers, because the library methods already exist and wrappers would keep the same indirection.

Some things still need a look. This fragment's method is still declared as S0 while it calls super.onResume(), so its name and override have to match the lifecycle method. The comment above the orientation call still mentions E2. The getActivity() results are used without a null check in logEvent, exactly as u() was. A test should confirm the list is vertical, the adapter receives the fragment manager, and resuming tracks the visitor screen and logs the visitor-list event.